The drawer's cross-promotion list (its second child) shows whenever the drawer setup has filled it, even on screens where it shouldn't appear. The main screen, for instance, must hide it in landscape. The list should show only when it has been filled and the current screen allows it. The screen's choice and the fill state should combine correctly, whichever one is set first.

The drawer layout currently keeps only a one-shot close callback and moves the content along with the drawer edge. It has no idea of whether the cross-promotion container (child 1) should be visible. Filling the list and allowing it on a screen are two independent facts that can arrive in either order. The screen decides from its orientation, and the setup code decides once it has content. If each caller toggled visibility directly, the last writer would win: a landscape hide could be undone by a later fill. So I keep two booleans on the layout. Allowed defaults to true, so screens that never ask keep their behaviour, and enabled starts false. One private update sets child 1 to VISIBLE only when both are true and to GONE otherwise. Both setters call it.

Edge case: if the setters run before the children are inflated, getChildAt(1) is null. The update then does nothing, and the state is applied on the next call. Onfinishing inflation may still need a look. The setter for allowed is named m, which is unclear but is what callers will use. The old tests are being replaced. The new test should pin down that being filled while disallowed stays GONE, and that allowing afterwards turns the list VISIBLE.